The add-to-favorites and remove-from-favorites menu handlers for clients, reports and scripts each contain their own copy of the same search, add-or-clear and save logic. That makes them easy to let drift apart. The favorites behaviour should live in one place, and every screen should act identically to how it does today, with the same dialogs.

Today ClientMenu, ReportEntryView and ComputerScriptSettings each loop over their favorites list and compare entries with ==. On add, they refuse a duplicate with an error dialog, or else append the id and call SavePreferences. On remove, they overwrite the first match with 0 in place so the list keeps its length, show a status dialog and save. If nothing matches, they show an error. The lists are ArrayList<Integer> and the ids are ints, so the == compare unboxes the entry. The logic is identical across the three, and only the dialog text differs.

I'll put two static helpers in TeltaRioSystem that take the list and the id and return a boolean, leaving the dialogs with the callers. Moving the dialogs in would couple TeltaRioSystem to each activity's wording. contains and indexOf on the boxed id use equals, which matches the old unboxed == compare. Removal must still set the slot to 0 rather than delete it, because other code probably depends on the list length staying the same. On failure, nothing should be saved. Tests should check that a duplicate add returns false and leaves the list unchanged, and that removal returns false for a missing id. They should also check that only the first of several matches becomes 0 and the size is unchanged.